The movie frames' zoom and scroll linking calls a static link-state accessor on the movie link button that no longer matches the button's shared-state API. Linked movie frames should keep following the main movie frame's zoom and scroll position, using the state shared by all movie link buttons.

In MovieFrame, setZoom and the scrollbar handler only pass changes on to the other entries of MovieFrame.movieFrames when the movie link button reports a linked state and this frame is MovieFrame.mainFrame. Both checks call getLinkState() on LinkState$LinkStateButton$Movie. That class now keeps one static state for all movie buttons. It updates this state in cycleState and exposes it as getSharedState(). The main-frame button already reads its state through getSharedState(), so the movie side should use the same name. The fix here is to replace the accessor call in both linked checks. The rest of each condition stays the same: the zoom-change test and the mainFrame identity test.

The player thread's linked repaint check in MovieFrame$MoviePlayerThread uses the same accessor and has to change with it. The remaining callers still need a search. A test should put the movie buttons into the linked state, zoom and scroll the main frame, and confirm the other movie frames follow. It should also confirm that non-main frames do not pass changes on.